Requesting a runtime permission looks different on every screen. Some calls pass the activity as an argument and assign success and failure lambdas as properties, while others use differently named builder methods. Callers need one consistent form, with the profile avatar picker and its close-on-refusal behaviour unchanged.

Today the avatar click in ProfileActivity calls requestReadWriteStoragePermission(this) and sets successAction and failureAction as properties. On success it opens the gallery through ImagePicker and copies the chosen image into a new file. On failure it shows request_permission_failed_placeholder with the refused permission and calls finish(). Other callers use onSuccessAction/onFailureAction or setSuccessAction, with the activity sometimes passed in and sometimes not. I am not picking one of those existing spellings. Instead I am moving every caller to a single form: the request is made on the activity itself, with onSuccess and onFailure blocks. Renaming only this call site would leave the inconsistency in place.

Both bodies stay as they are, including the this@ProfileActivity references and the `it` handed to the failure block. ScannerActivity and DeviceFragment need the same rewrite, and the helper definitions themselves still need checking. A Robolectric test should pin down two cases. A grant should run only the success block. A denial with a rationale should show the rationale dialog, and pressing its negative button should run the failure block with the permission label. On sdk 35 the storage request probably has to be asked as READ_MEDIA_IMAGES.